On the search screen, the "没有找到相关内容" line is unreliable. After a search that finds something, a following search that finds nothing often leaves the screen blank, with no empty message. Sometimes the message flashes or shows while other results are still arriving. Four kinds of results load on their own: specials, topics, community topics and news. The message should appear only when all four have come back for the current keyword and every one is empty. It should stay hidden whenever any of them has something. This must hold no matter how many hit and miss searches alternate.

Today the empty line is decided in two places, and neither can see the whole picture. `onListItemInserted` sets `tvEmpty` from `totalData`, `topics`, `specials` and `communityTopicAdapter.data` at whatever moment the news page lands. The `communityTopicVM.pageData` observer can only hide it, never show it. Nothing resets `tvEmpty` when a new keyword is searched. So after a hit, the next miss can have its news come back while `topics` or `specials` still hold the previous keyword's rows. The check then sees non-empty lists and keeps the message hidden. If the community topics arrive last they never turn it back on. The outcome depends on arrival order.

I want one decision made once per search, after all four answers are in. I'll keep a counter, `answers`, and reset it to zero in the search routine. That routine also hides `tvEmpty` at that point, so a stale message from the last miss doesn't linger while the new results load. Each of the four callbacks calls a small `answered()` that increments the counter. Only on the fourth call does it look at all four sources. I could have sprinkled a full emptiness check into every callback. But that recreates the ordering problem: an early empty list would show the message before the others arrive. Counting is simpler and matches "all four came back".

Since `answered()` runs outside `onListItemInserted`, it can't use `totalData`. It reads `newsAdapter.data`, which `setList` has already filled on refresh. Only refresh pages count as an answer. A later load-more page belongs to the same search and must not bump the counter past four or re-decide the message. The special and topic callbacks capture the keyword they were asked with. They return early if `keyword` has since changed, so an old request finishing late can't overwrite the lists or count toward the new search. That guard assumes `keyword` tracks the current search, which I should confirm. I should also check whether the community topic and news paths can deliver a late answer from an earlier keyword, because a stray emission there would throw the count off.

The test should alternate a keyword that hits all four kinds with one that hits nothing, several times in a row. The server store gets one matching row each in hot topics, topic pages, circle topics and news. After each hit it waits for one child in each of `rvNews`, `rvTopic`, `rvSpecial` and `rvCommunityTopic`, then asserts `tvEmpty` is GONE. After each miss it waits for all four lists to empty and the line to be VISIBLE, and checks the text reads "没有找到相关内容". Repeating the cycle catches leftover state from the previous search, which is exactly the failure being fixed.